The network callbacks in the coupon-code and personal fragments each guard `runOnUiThread` against a detached fragment, but each is written differently. I want one short, uniform guard in all of them and no leftover `android.app.Activity` import. Behaviour when the fragment is detached should stay a quiet no-op.

Today `ExclusiveoffersFragment` stores `getActivity()` in a local `Activity` and posts only when it is non-null, using a brace-less inline `if`. `CustomrRequestFragment` and `SElectricCardDetailsFragment` store it in a `final` local and return early in a braced block. I want the same one-line early-return form everywhere, calling `getActivity()` directly, so the `Activity` import can go from each file. This does mean `getActivity()` is read twice, once for the check and once for the post, rather than once.

One edge case needs care in `ExclusiveoffersFragment`. Its old guard only skipped the post. The new `return` leaves the whole callback, so I still need to check whether anything after that post has to run when the activity is gone. A test should detach the fragment before the response arrives and confirm the callback ends without a crash or any UI update.